The settings dialog's click listener still talks to the map, compass and second map fragments through a fragment type and single-letter methods (P, O, U, q) whose meaning is unclear. Other classes in the package are moving to the standard AndroidX and Kotlin names, so this listener no longer lines up with them, and anyone reading it has to guess what each call does. Cases 6 to 8 should use the ordinary fragment API so the code reads plainly. The behaviour seen by the user must not change: the same premium check, the same activity opened, and the same short toast.

In cases 6, 7 and 8 the listener casts `owner` to MapFragment, CompassFragment or MapFragment2 and stores it in a variable typed `v_2`. It then calls `P()` to get a context for `PremiumChecker.isPremium` and for the toast, `O()` to get a context for the Intent, `U(intent)` to launch PremiumActivity, and `q(R.string.disabled_prem)` to get the toast text. The three branches are identical apart from the fragment class. What these single-letter calls really are is unclear from their names. The rest of the project is moving to real names, with ViewBinding, Function1, Intrinsics and the AndroidX Consumer, so this class now stands out.

I will type the three locals as `androidx.fragment.app.Fragment` and replace the import of `h0.v_2`. MapFragment extends `BaseFragment<CompassLayoutBinding>`, which is probably a Fragment subclass; I still need to check that, and the same for CompassFragment and MapFragment2, or the casts will not compile. The calls map to `requireContext()` for P, `requireActivity()` for O, `startActivity` for U and `getString` for q. Before I commit to that I want to look at what `v_2` actually does in each of those methods. If P or O returns a nullable host instead of throwing, then `requireContext()` and `requireActivity()` would change what happens when the fragment is detached. I could fold the three cases into one helper that takes a Fragment. For now I keep them separate so the switch structure stays as it is and the change stays a pure rename.

I am not touching anything else in these branches. The toast duration stays 0, which is Toast.LENGTH_SHORT. The order of the branches also stays: premium opens PremiumActivity, otherwise the toast is shown. Whether that ordering is intended is a separate question, and I will not settle it here. `PremiumChecker.isPremium` keeps the same call site and is only passed a context. Any other code that still imports `h0.v_2` or calls these short names on fragments probably needs the same treatment and still needs a look.

A test should pin down the behaviour of each of tags 6, 7 and 8 with the matching fragment attached. When the check returns true, the started intent should target PremiumActivity. When it returns false, a short toast with the `disabled_prem` text should appear and no activity should start.